The 邻里 (neighbourhood circle) tab fetches the estate's newest posts as soon as its fragment is created, even when the user never opens that tab. That costs a network request at app start. Its post list also carries other people's names and avatars into whatever is on screen or in the view tree, which is why the mine-tab test has to scope its text check to the mine fragment. The 邻里 tab should load its posts only when it is first shown, like the shop tab. After that, pulling to refresh or changing the head image should reload them as before.

Right now CircleFragment calls reload() at the end of onCreateView, so the list request to URL_CIRCLE_LIST goes out whenever FrameActivity builds its fragments. The receiver for UPDATE_PERSONALINDEX_MCOMFACE reloads whenever the view exists. FrameActivity.onTabShown already handles the shop tab by loading only when it is shown, and the home and mine tabs refresh only when byUser. The 邻里 tab has no case there at all.

I'll drop the eager reload() from onCreateView and add a loaded flag. It gets set only inside the success path of the list callback, after the error toast returns, so a failed first load leaves it false and the next time the tab is shown it tries again. A public loadIfNeeded() calls reload() when the flag is still false. FrameActivity gets a TAB_NEIGHBOR case that calls it when the fragment's view exists. That case doesn't check byUser, because the tab could also be made current in code and should load then too. The broadcast receiver now also requires loaded, so a head-image change before the tab was ever opened doesn't fetch posts early. The first showing will fetch fresh ones anyway. Pull-to-refresh only happens once the tab is visible, so it stays as it is. The class comment and the onTabShown comment need updating.

Tests should pin down three things. No post request happens at start, and the mine screen's full text (Screens.text(main)) no longer contains an author such as 老张, so MineTabTest can go back to checking the whole activity. Switching to 邻里 loads the posts exactly once. A later broadcast or pull reloads them.